The captures tests cover the configurator's screenshot and the white-page photo that places the camera. They do not cover the editors a user opens on a capture's photo: the line editor, the mask drawing, the eraser and the white-page editor. Nothing checks that these editors switch the 3D mode, apply or drop their edits, honour undo, and return to the right mode afterwards. Nothing checks that a tap beside the white page shows the detection error to the user. Tests are wanted for these flows so that regressions in the configurator's editing inputs are caught.

Today the test class builds on ConfiguratorOpeningTest. It covers the scene screenshot and the white-page photo whose page is found by a tap, which places the camera and is stored with a new project. Every editor input the configurator accepts for a capture's photo goes untested. That includes LINE_EDITOR_BEGIN and LINE_EDITOR_CLEAR/VALIDATE_RESULT, the DRAWING_* inputs, ERASER_FIX_*, and WHITEPAGE_BEGIN/CANCEL. Those flows run through the engine and the mode state, and that is where silent breakage is most likely.

The editors need a capture to work on, so I want a small fixture method. It starts a HeadlessScene, attaches a screen, creates the configurator and follows its modes as the existing tests do. It then adds a UserCapture to the project with the existing sheet photo as the original photo and a short line ("10.0:10.0;60.0:10.0;"), and sets the environment type to USER_CAPTURE. That makes currentBaseCapture resolve to the photo. I could drive a real photo capture through the camera path instead, but building the capture directly keeps these tests independent of page detection.

For the line editor, beginning should put the mode in LINE_EDITOR. The 3D view's part, showing the photo with its line, has to be simulated with EngineCommands.editorApplyMask. Clearing and validating should drop the capture's lines. That happens asynchronously, so I render until lines() is empty, then expect FREEZE, the capture's own mode.

For the mask drawing, I subscribe to the material cache and the material array cache to see what the editor hands out and which actions it records. I load a triangle mask, then send an undo with nothing to undo, a clear, an undo and a validate. The emitted mask name should still equal the triangle string. The last action list should be REDO, CLEAR_ALL, VALIDATE, which shows the undo was recorded as redoing over the clear and the loaded mask survived. I'm inferring that action encoding from PolylineHandler.Action, and it needs checking against the handler before I rely on it. For the eraser, beginning gives ERASER. A cancel followed by apply should leave the capture displaying the original photo path and return the mode to FREEZE.

The second test covers the white-page editor's error and cancel paths. The error is shown through an overlay on the activity, so I need a real BaseActivity; BaseActivityTest.ScreenActivity built with Robolectric should do. After taking a white-page photo and sending WHITEPAGE_BEGIN, the mode is WHITEPAGE_EDITOR. A click at IntPoint(20, 20) lands on the floor around the page. After idling the main looper, the overlay's first child should be a TextView whose text is Model's ERROR_WHITE_PAGE_DETECTION string. Checking the localized text through Model, not a literal, keeps the test language-independent. Then WHITEPAGE_CANCEL should return the mode to VIEWER, and whitePage().goBack() should report false because nothing is left to cancel.

Only test code changes. I need new imports for TextView, the activity classes, Model/Strings, Mode3d, the capture types, HeadlessScene, ImageSnapshot, IntPoint, PolylineHandler, Arrays, Robolectric and assertFalse. I also need a TRIANGLE constant, and the class comment should be extended to mention the editors. The async steps must use renderUntil instead of a single render so the tests don't flake.